After a WeChat login succeeds, the app does not remember it as a WeChat login. On the next start the user is not logged back in automatically as the same WeChat account. WeChat users should be re-logged in on restart, just as other login types are.

Right now QQLogin builds the salted, double-MD5 login id inline inside getParams for the "mobile" field. The response listener only handles status "1" (storing the token and expiry, loading user data, opening the main screen). Nothing records that this was a WeChat login, so the next start has nothing to replay. I'll compute loginId once, before the request is built, and reuse it in the params. In the listener, when type is "wx" and the response carries a "data" object, I'll call setLoginType(2, "", loginId, "") on BaseData. I'm storing the login id rather than re-deriving it later because the raw openid is gone by the next start. QQ logins keep their current behaviour.

The startup replay of login type 2 probably needs a look elsewhere. The test extends the existing WeChat login case. After the first login it notes the current oauth, starts MainDrawerActivity again, and waits until the oauth changes and resolves in the store to the same User object. That proves a fresh login happened for the same account.